The photo helper is a single process-wide instance that keeps one photo-picker launcher, and that launcher belongs to whichever screen registered last. When a user leaves a newer screen and returns to an older one, then opens the system photo picker, the picked photo goes to the wrong screen's callback, or to a screen that is already gone. The picker should always answer the registered screen the user is looking at. It should stop holding a reference to screens that have been destroyed.

Right now launchGalleryResult calls registerForActivityResult with GetContent and stores the launcher straight into the shared pickPhoto field. Because there is one PhotoHelper for the whole process, every screen that registers overwrites that field. Say screen A registers, then screen B opens and registers, then B finishes and A is shown again. pickPhoto still points at B's launcher. That launcher's registry belongs to a destroyed activity, so A's picker request goes nowhere useful. Registration order is the wrong signal. What matters is which registered screen is in front.

I plan to keep the launcher in a local variable and attach a LifecycleEventObserver to the activity. On ON_RESUME it puts its own launcher back into pickPhoto. On ON_DESTROY it clears pickPhoto, but only if the field still holds its own launcher. That guard matters because a screen being destroyed must not wipe out a launcher that another, newer screen has already installed. I choose ON_RESUME over ON_START so that the foreground screen wins when two screens are started at once. The launcher is still assigned at registration time, so behaviour before the first resume does not change.

pickPhoto can now be null after its screen is destroyed. Whatever launches the picker probably needs a look to confirm it handles that. I also update the class comment.

A test should pin down three things. Resuming an older activity gives it back the picker. Destroying a background activity leaves the foreground screen's launcher in place. Destroying the owner clears the field.